The library still fetches its app and ad lists over plain HTTP, and the tracking reports it loads in web views use plain HTTP too. All of this traffic should move to HTTPS. The test suite's local list server and proxy setup must keep working with the new HTTPS endpoints, so the tests stay meaningful.

Today the test host starts the list server once, keeps the returned HttpServer in a static field, and points the http.proxyHost and http.proxyPort system properties at its port. Once MbappSL and MbappSS post to https endpoints, those properties no longer apply. HTTPS requests read https.proxyHost and https.proxyPort. The tunnel through the proxy also needs a certificate the JVM trusts. So I need ListServer.start to return the proxy port, and I need to install ListServer.tls's socket factory as the default for HttpsURLConnection. Keeping the HttpServer object is no longer useful, so I track only the port. A zero port means the server has not been started yet. startListServer throws Exception now, because TLS setup can fail in ways other than IOException.

The reporting and list URLs in MbappTest and MainActivityTest change to https. The test that points the proxy at a closed port must now set https.proxyPort, or it would stop testing the failure path. The tests should pin down both results: lists load through the HTTPS proxy, and the cached list is used when the proxy is unreachable.